Several Robolectric test classes each keep their own private copies of the same helpers: reading the latest toast's text, laying out a RecyclerView to get the view of a given row, and walking an activity's fragments along with their nested child fragments. These copies are identical and can drift apart over time. The tests should share one definition of each helper, so a fix or tweak is made once and new tests can reuse it.

Right now NewPostTest, FollowFansTest, CommunityTest and PostDetailsTest each declare a private toast() and a private row(rv, pos). toast() reads the toast_text TextView out of ShadowToast's latest toast view. row() measures the list at 720 wide, lets the height grow AT_MOST 20000, lays it out to those bounds, and then returns the item view at the given adapter position. CommunityTest and PostDetailsTest also each carry an all(activity) walker that collects fragments depth-first, each one followed by its children. I'm moving these into top-level functions in a shared test source under package com.drarinex, next to SignIn and TestBackend. All four classes are in com.drarinex.ljyh, so they need explicit imports. For the same reason the helpers are public top-level functions and not a base class. A base class would force inheritance on tests that already use @RunWith. I'm renaming all to fragments and writing it recursively with flatMap. It keeps the same order: parent first, then its children.

In NewPostTest the toast and row helpers go away, the ShadowToast import gets dropped, and imports for com.drarinex.row and com.drarinex.toast come in. The other copies are handled the same way, along with any imports that become unused, such as RecyclerView in FollowFansTest. Other test files probably duplicate these helpers too and need a look. Behaviour must not change, so the existing tests are what pin this down. They should still pass, including feed lookups that depend on fragment order.